The unknown-link confirmation in LinkWebViewClient is built with the in-house AlertBuilder, which means casting its params to DialogParams and setting fields by hand. That is fragile and unlike the rest of the UI. The dialog should use the standard AppCompat alert dialog while keeping its title, both buttons and non-cancelable behaviour.

When the WebView meets an unrecognised link, the code builds an AlertBuilder, casts builder.params to DialogParams and assigns the title, negative text and negative listener directly. Only the positive button goes through a setter, setPositive. It then calls setCancelable(false) and shows the dialog. Writing into a shared params object through a cast ties this class to the internals of the custom builder. I'd rather use androidx.appcompat's AlertDialog.Builder, which has setTitle, setNegativeButton and setPositiveButton. The imports for AlertBuilder and DialogParams can then go.

The listeners need the most care. The AppCompat setters take DialogInterface.OnClickListener, so both DialogActionListener and the existing negative `listener` have to implement that interface. That still needs checking, and DialogActionListener may need adjusting. The context passed in also probably needs an AppCompat theme, or creating the dialog may fail. Other callers of AlertBuilder elsewhere may be migrating too. A test should confirm the dialog shows the right title and button texts, that the positive button fires DialogActionListener with the right webView, recordUrls, urls and uri, and that the dialog cannot be dismissed without pressing a button.